The shared static helper class for character and equality utilities lacks two things other code needs. There is no way to validate a number radix with Kotlin's usual 2..36 rule and exception. There is also no shared shape to pass when clipping composables. Code that depends on either cannot be built until both exist.

Today CharClasses is a thin set of static wrappers over the Kotlin runtime: areEqual forwards to Intrinsics.areEqual and isSpace forwards to CharsKt.isWhitespace. Callers elsewhere, probably the new parsing code and the clip helper in CoroutineLaunchers, need a radix check and a shape value from the same place. I keep to the existing pattern: checkRadix just delegates to CharsKt.checkRadix. That way the valid range (2..36) and the IllegalArgumentException match Kotlin exactly, with no second copy of the bounds.

For the shape, callers refer to it as roundedShape, but what actually gets drawn is a plain rectangle that the caller clips. So I expose RectangleShape through RectangleShapeKt.getRectangleShape() and say so in the doc comment, rather than building a RoundedCornerShape with a made-up radius. Because the field is static, loading CharClasses now also touches Compose graphics, even for callers that only use areEqual. Tests should check that radix 2 and 36 come back unchanged, that 1 and 37 throw, and that roundedShape equals RectangleShape.